The ads fragments resolve their layout, view IDs, strings and colours through `AppResources`, a holder class with nested groups like `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`. They do not use the app's generated resource class. The featured-ads screen is one of them, and sibling fragments use similar non-standard holders. The result is that these screens do not reliably tie to the app's real resources. I want the featured-ads fragment to take every resource from the app's generated resource class, as the other ad and font fragments are being moved to do, so the module builds and the screen inflates correctly.

Today `FeaturedAdsFragment.onCreateView` inflates `ob_ads_fragment_apps` through `AppResources.LayoutRes` and looks up every view through `AppResources.IdRes`. That covers the card, pager, slider, item layer, both recycler lists, the progress bar, swipe refresh, error view, empty view and `labelError`. The error label text comes from `AppResources.StringRes` and the refresh colours from `AppResources.ColorRes`. Separately, the request builder reads `plateform_id` through `AppResources.StringRes`. Every resource lookup in the fragment therefore goes through this one intermediary rather than the app's `R`.

The need is consistency with how Android resources really resolve. The IDs that `inflate`, `findViewById`, `getString` and `ColorCompat.getColor` expect are the ones generated into `com.digitalvideobusinesscardmakes.R`. An intermediate holder with unclear names adds nothing, and it is probably what keeps this group of fragments from compiling or binding cleanly. The sibling fragments show the same pattern under different names: `AppsFragment` uses `R.LayoutRes`/`R.IdRes` and `ObFontFreeFragment` uses `AppResources.Layouts`/`Ids`. So the fix is to move all of them onto the one real generated class.

I could instead keep `AppResources` and make its nested members forward to `R`. That keeps an extra layer for no benefit, though, and every fragment would still need its own holder variant kept in sync. Referencing `R.layout`, `R.id`, `R.string` and `R.color` directly is the idiom the framework expects, and it matches what the other fragments are getting. The class sits in package `unnamed`, not the app package, so `R` will not resolve on its own. I need an explicit import of `com.digitalvideobusinesscardmakes.R` at the top of the file.

The resource names stay exactly as they are: `ob_ads_fragment_apps`, `layoutFHostFront`, `pagerAdvertise`, `sliderView`, `listItemLayer`, `listOtherItemFeatured`, `listFirstFiveItemFeatured`, `errorProgressBar`, `swipeRefresh`, `errorView`, `emptyView`, `labelError`, `err_error_list`, `app_name`, `obAdsColorStart`, `colorAccent`, `obAdsColorEnd` and `plateform_id`. Each of these still needs a check that it exists in the app module's resources under that type, because a missing one fails at compile time. The surrounding behaviour does not change. Swipe refresh stays disabled, the card aspect ratio call is untouched, and `Integer.valueOf` on `plateform_id` can still throw `NumberFormatException` if that string is not numeric. I am not altering that parse here. `findViewById` results are still used without null checks except for `cardView`, so the layout must keep defining those IDs.

Beyond this file, `AdsGamesFragment`, `AppsFragment` and `ObFontFreeFragment` get the same treatment, along with any other fragments still on a holder. After that, nothing should reference `AppResources` or the `R.*Res` nested forms, and a search should confirm it. If `AppResources` ends up unused, it could be deleted, but that deserves its own check first.

A test should pin down that the fragment inflates its layout and that all the bound views are non-null. It should also check that `labelError` shows `err_error_list` formatted with `app_name`, and that the swipe refresh is disabled after creation. A small check that `plateform_id` parses as an integer would catch a bad resource value before the request is built.